The client payload handlers take a generic `payload` parameter and then copy it into a local with a meaningful name such as `canceled` or `state`. This extra line is noise. The handlers should name the payload directly, so they read cleanly and stay consistent across the client code.

In `ActiveDodgeClient.register`, both the `Canceled` and the `State` handler are lambdas of the form `(payload, context)`. Each opens with `var canceled = payload;` or `var state = payload;` and never uses `payload` again. The alias adds nothing. I can give the lambda parameter the meaningful name directly. Behaviour stays identical: the sequence-0 early return, `refreshDeadline`, the `cancelReceived` call, the transaction reset, and the `lastSequence` check for State packets all use the same object under the same name.

I am not extracting named handler methods, as the `receive(payload)` style elsewhere does. That would be a larger reshuffle than this cleanup needs. The same alias pattern sits in the action playback, burst and scene clients, so they should get the same treatment. I need to check that no new parameter name shadows a local in its enclosing scope, because a clash would not compile. No test is needed beyond a compile and a quick in-game check that dodge cancel and state packets are still handled.